The Swift refactoring tests (change signature, rename, extract function and the general refactoring commands) only check the command output. They pass even when the tool logs an ERROR while the command runs, for example when a module is loaded on the dispatch thread or inside a write action. A good input should produce no logged ERROR, and the tests should fail if one appears, so these problems are not hidden.

Today the helper in SwiftChangeSignatureTest calls Main.run with the command and an exit line, with its output going to a PrintStream over a byte buffer. It then drops every output line that starts with "ERROR" before returning the text. The platform's own error logging probably goes to System.err, which the helper never looks at. So a threading or write-action violation during the run cannot fail the test.

I'll swap System.err for a buffer around Main.run and put the original back in a finally block, so a thrown exception can't leave stderr redirected for later tests. After the run I assert that the captured stderr has no lines starting with "ERROR", and I pass the full log as the assertion message so a failure is easy to read. The existing filtering of stdout stays as it is. The same helper change has to go into the rename, refactoring-commands and extract-function tests. Every existing case now also checks that a clean run logs nothing at error level.